The view binding class for the category screen is named CategoryFragmentBinding, but its layout is fragment_cat. The name should follow the layout name, as Android's generated bindings do, so it is predictable. Every fragment, listener and callback that uses it needs to keep compiling and behaving the same.

CallbackAdapter handles the return from an activity result for the category screen. When a context is present, it takes fragment.binding, null-checks it, and casts it to CategoryFragmentBinding. It reads swipeRefreshLayout.isRefreshing() and calls setRefreshing(false) if the spinner is still showing. After that it gets the StreamCatViewModel and contentType and carries on. The only problem is the name. The binding class is being renamed to match its fragment_cat layout. Once the class changes name, this import and both casts no longer compile and have to point at the new name. The behaviour should stay the same.

I'm doing a plain rename and not adding a typealias or a second class under the old name. A leftover alias would keep two names for one layout alive. The same update has to happen in DispatchCallback, CategoryFragment, CategoryFragment2 and case 4 of MultiActionClickListener. Any other references to CategoryFragmentBinding still need a look. No new test is needed beyond a clean build. A check that pull-to-refresh stops after the result callback would confirm the casts still line up.